In the reminder contact screens, the fields that hold the edit state have names that hide their meaning. selectedPosition and selectedSource in ReminderSet, and spareCounter and spareFlag in ReminderSetChange, actually record whether the form is adding or replacing a contact, and which contact is being edited. The names should say this plainly and match across both screens, so the save and delete logic can be read and kept correct.

In this save listener, reminderSet.selectedPosition decides what happens. At 0 it adds a new contact, at 1 it calls setItem at reminderSet.selectedSource with the name, phone and photoUri, and any other value does nothing. Elsewhere the sound-pick listener sets selectedSource to the tapped position and selectedPosition to 1, and SelectWhoSetClickListener resets selectedPosition to 0. So the first field is an add-or-replace mode and the second is the index of the contact being edited. ReminderSetChange keeps the same pair under the names spareCounter and spareFlag. Its numberEdit and titleEdit names also look mismatched with the name and phone text their values are passed in as.

I am renaming these to editMode and editedIndex on both activities rather than adding comments, because the names themselves are what confuse readers. Behaviour does not change. The values 0 and 1 and the branch order stay as they are. Every reader and writer must change together: the sound-pick, select-who, delete and save listeners, plus the javadoc comments that mention the old names. A test should pin down that picking a contact and then saving replaces that index, and that the add path appends one entry.